When a report request fails at the transport level, the caller is never told. The failure is only logged, so anything waiting on the result, such as a loading indicator, stays stuck. The same happens when the server answers with a body that is empty or is not JSON, because parsing that body goes wrong. Every failed request should end with a failure reported to the caller, so callers can recover and close their UI.

In sendPostRequest, the onFailure handler only logs e.getMessage() and returns, so httpCallBack is never invoked. In onResponse, the body goes straight into gson.fromJson and then into adDataReport.getCode(). An empty body probably makes Gson return null, which then throws a NullPointerException. A non-JSON body such as an HTML page makes Gson throw a JsonParseException. Either way the exception is thrown inside OkHttp's thread and the callback never fires. The method's own comment even says transport errors never reach httpCallBack, and that comment has to change too.

For transport errors I call httpCallBack.failed(-1, e.getMessage()), guarded by a null check, though the JSON paths call httpCallBack unguarded. There is no HTTP status, so -1 is a local code that cannot be confused with a real status or with the local 500. For an unparsable body, I catch JsonParseException and treat it like a null result. Then I report failed(response.code(), string), passing the HTTP status and the raw body. I keep the rule that success depends only on the JSON code and do not start checking the HTTP status. A valid JSON error from a non-200 response should still surface its own code and msg.

Callers that have been waiting forever now get a failure and need to handle it. In MainActivity, the start fail callback probably should dismiss the loading view. Tests should pin down "failed 200 <html></html>" and "failed 200 " for an empty body, and a "failed -1 " prefix when the server disconnects. A start failure should leave the progress dialog hidden and make no script calls.